Sharing a newly posted hotel comment from the result page by SMS gives no usable text or link. The share should carry the hotel name, score and comment text, plus a link to the comment's own page, so recipients can read it.

Today the submit response carries only commentID, draftID and resultMessage. The submit cache bean keeps the comment id but has nowhere to hold the comment's page address. saveViewData fills the result bean's score and images but puts nothing in shareInfoMap. So whatever HotelCommentShareInfoViewModel.getShareInfo reads for the share model is probably empty. I'll add a shareUrl field to the response and copy it into the cache bean on a non-draft submit. For drafts I leave it unset, since a draft has no public page. Then saveViewData puts the hotel name, the rounded score, the content and the URL under the keys getShareInfo reads. I prefer taking the address from the server over building it in the app from commentID. That keeps the server the owner of the link format. The test server's handling of submit probably also needs to return a shareUrl.

In the result-page test, after the share button click, I'll take the last CTShare request's data source listener. From it I'll get the SMS share model. The test should pin down the exact text: the hotel name, the score and the comment text, then a space, then a URL ending in the commentID the backend answered for that submit. That proves the server's address flows all the way to the share model.